TimedSliderLambda stores and accepts its `color` value as an unclear placeholder type (`S1.c_2`), not the real Compose type. That keeps the component from being typed and wired against the actual text API. Its field and constructor should use `AnnotatedString` so callers pass a proper value.

Right now TimedSliderLambda keeps a `color` field typed as `S1.c_2`, and the constructor takes that same type. What it is meant to be is unclear. The type is probably what gets forwarded to an annotated-text composable. So the fix is to use `androidx.compose.ui.text.AnnotatedString` in both the field and the constructor. Everything else keeps its order and type. The related lambdas are getting the same cleanup: TextStyleLambda moves to `FontWeight`, and ToggleLambda and SwitchLambda move to `PaddingValues`. The Text composables are also getting explicit `@JvmName` names, so the call targets can be resolved by name.

I'm keeping the field name `color` as is, even though it's misleading. Renaming it could break other code that reads the field, and I haven't checked that code. The invoke body of this class still needs a look. Its call to the target composable has to line up with the new parameter type, possibly with a cast like the one SwitchLambda needs. A test should build the lambda with an `AnnotatedString`, invoke it, and check that the same instance reaches the composable.